The per-frame step method on myview is called animate_2, a name that says nothing and hints at a first version that does not exist. Other names in the project are unclear too, such as tabalik and example_adview. They should read plainly, so the timer task and the tests say what they call.

Today myTimerTask.run calls myview1.animate_2() and then postInvalidate. The match and tournament tests also step the game by calling mv.animate_2() directly. The "_2" suffix says nothing about what the method does, which is advance one frame of game state. I am renaming it to animateframe. The same pass cleans up two other names. The tournament flag tabalik becomes swapped, which says what it means: the human plays the slot's second country. The AdView field example_adview in galvanex becomes adview.

This is a pure rename, so every caller has to move together or the build breaks. That means the timer task, MatchTest, TournamentTest, and the Javadoc comments in both tests that name the stepping method. I still need to search the whole project for any remaining animate_2, tabalik or example_adview references. Behaviour must stay identical. The existing tests already pin that down: ball positions after a step, goal counting, the timer reaching the result screen, and the tournament ending in VIEW_SINGLEOVER. They should pass unchanged apart from the new call name.